The home screen fragment no longer compiles, and neither does the callback adapter it depends on in the bookstore package. Several calls fail: an empty fragment list whose element type cannot be inferred, an activity-centre subscription whose stream type does not match its consumer, timer callbacks built from a type that does not fit, throttling calls that do not resolve, and raw generic casts in the adapter. I want both to build again while the home screen behaves as before. That means the same timers, the same click throttling on the welfare icon and the channel list, and the same activity-centre handling.

The fragment is a set of Rx pipelines wired up in its view setup. It sets an empty list of fragments on a `StoreFragmentStateAdapter`. It subscribes to `actCenterViewModel.resultSubject` with a `ConsumerFunction(28)` that takes a `BookExtensionPair<*>`. It runs two delayed `Flowable.timer` jobs, at 5 and 6 seconds, through `r_2` with a callback object tagged 0 or 1. It throttles welfare-icon clicks and the `bookListSubject` stream. Each of these fails to type-check, so I am treating this as a compile fix that must not change behaviour.

The causes are mostly about types. A bare `listOf()` gives Kotlin nothing to infer from, so I give the element type, `listOf<Any>()`, to match what `fragments` accepts. The activity-centre subject's declared type probably does not line up with the consumer's parameter, so I cast it to `io.reactivex.Observable<Any>` before `hide()`. That cast is unchecked. It relies on the subject really being an Observable, which an RxJava subject is, and I still need to check the declaration. `throttle(long, TimeUnit)` does not resolve on these streams, so I need a named variant. `throttleFirst` is the right one for click handling because it lets the first tap through and drops the repeats inside the window. `throttleLast` or debounce would delay the action instead. For the welfare consumer I write the lambda parameter as `_: Unit` so `ConsumerFunction` gets a concrete type from the click stream.

For the timers, `HomeTimerAction` does not fit the callback parameter of `r_2`, so I pass `HomeFragmentRunnable(this, 0)` and `HomeFragmentRunnable(this, 1)`. I keep the same indices so each timer still triggers the same branch. I still need to confirm that the runnable's dispatch for 0 and 1 does what the old action did. The timer lengths, the `b_2.d` arguments and the `subscriptions::b` registration all stay as they are.

The adapter has to change alongside this. `CallbackAdapter` casts to raw `BookExtensionPair` and `ResourceResult`, which Kotlin rejects for generic classes, so every branch in `apply` casts to the star-projected type. Which kinds map to which type stays the same. It also implements `ItemResultMapper`, which should become `RxPredicate<Any?>` so it fits where the predicate is expected. Its documented contract, that kind only picks the cast type in `apply`, still holds.

One edge is worth flagging. The channel-list throttle window is 1000 `TimeUnit.MICROSECONDS`, and I am leaving the unit as it is. Whether milliseconds was meant deserves its own look rather than being slipped into a compile fix. For tests, I want to check four things. A burst of welfare clicks within 300 ms opens the activity once. The channel list still reaches `showContent`. The 5-second and 6-second timers invoke the callback with index 0 and 1 respectively. And an activity-centre result whose status is the extension type is still parsed as an `ActListPage`.